The colour library is only reachable as a card on the dashboard. Users want it as a screen of its own that shows the same library the view model stores, inside the screen's padding. The card should behave as it does on the dashboard: switched off and without a note to start with.

DeferredComposable is a Func2 that switches on an index. Each case calls a composable with the captured first and second values plus the composer and updated changed flags. Today case 1 restarts MainNavigation.NavContent with the onboarding view model and the nav controller. I want a colour-library screen in ColorScreens that takes a ColorLibraryViewModel and InsetValues. Its restart lambda has the same two-argument shape, so it fits this dispatcher instead of needing a new holder class. I am giving case 1 to colorLibraryScreen and moving NavContent's restart to a new case 12, with a short comment saying what first and second hold there.

The risky part is that anything still building DeferredComposable with index 1 for NavContent would now cast a BluetoothOnboardingViewModel to ColorLibraryViewModel. So MainNavigation's endRestartGroup has to pass 12. I should also check that no other call site constructs index 1. The cases in between are untouched. A test should recompose both NavContent and the colour screen through their restart blocks, and confirm each reaches the right composable without a ClassCastException.